When logging out of Tumblr (and Instagram), the "Please Wait..." dialog cannot be dismissed. If the redirect to the login page never arrives, because of no network or a failed page, the user is stuck behind it. Back should close it. After a successful logout, the logout screen should not linger behind Home.

Right now TumblrLogout shows a ProgressDialog with setCancelable(false). The comment says it stays up until the redirect to the login page dismisses it. That redirect is the only exit. When the WebView never reaches the login URL, nothing calls dismiss, and the user has no way out. Making the dialog cancelable lets back close it while the normal path stays the same. I prefer this to adding a timeout or an error callback, which would mean guessing at delays and failure cases. On the redirect, the client stops loading, dismisses the dialog, starts Home and clears the token, secret and timestamp. It never finishes the activity, so the logout screen stays on the back stack. I'll call finish() right after starting Home.

InstagramLogout has the same dialog and redirect handling, so it gets the same two edits. In the tests for both, after building the activity, I'll press back on the latest dialog and assert that it is no longer showing. The existing checks then have to keep passing: the logout URL is loaded, the redirect starts Home, and the token is cleared.